The comment list adapter model and the related comment view interfaces use opaque parameter names like `i`, so callers cannot tell that the integer is a sort type or a count. Readers want self-describing names so the comment code is easier to follow and maintain, with no change in behaviour.

In CommentListAdapterModel, getPageState takes an int called `i`. It lazily creates the `pageStates` SparseArray, looks up a CommentPageParam under that key, and creates and stores one if none exists. getCommentList(int i) simply forwards to `model.getCommentList`. From the use as a per-key page state, and from the SortTypeDef annotations in the summary view interface, the key is the comment sort type. So I am renaming it `sortType`, and the local `commentPageParam2` becomes `newPageParam`. ICommentSummaryView gets the same treatment: `count` for setCommentCount and `sortType` for the sort-related methods.

This is a rename only. The lookup, the lazy creation and the delegation stay exactly as they are, so nothing else has to change for correctness. Other files probably carry the same `i` naming and can be renamed the same way. There is no behaviour to test beyond what existing tests already cover, though it is still worth checking that getPageState keeps returning the same instance per key.